The image carousel item composable is hard to read and maintain. Its calls into the Compose runtime, layout, foundation, resources and material Text go through short, cryptic aliases, so nobody can tell at a glance what starts or ends a trace, builds the column's measure policy, remembers the interaction source, reads the dimension or draws the title. These calls should name the real Compose APIs they stand for. The behaviour, group keys and argument lists must stay exactly as they are, so the item renders and handles clicks as it does today. The sibling banner, inbox and product views need the same cleanup.

DefaultImageCarouselItem opens a restart group with key 1233736578. When l_2.M() is true it calls l_2.X with the trace string, and it closes with l_2.W(). On the first composition it remembers an interaction source created by u.l_2.a() and passes it, with a ripple from n_2.e, into a clickable modifier that is then padded. It builds a column measure policy through v.m_2.a. It emits a layout node using the n0.f_2.t setters, a materializer from w_2.a and an applier check that calls h_2.c(). Inside the column it sizes the image with q0.f_2.a(DimenResources.screenMargin, …), and in the title branch it calls K0_2.c with typography body2. Every one of these names is unclear, so the reader has to guess what each call does.

My plan is to point each of these calls at the named Compose entry point with the same arity and the same meaning:
- the trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd;
- the interaction source comes from InteractionSourceKt.MutableInteractionSource;
- the column policy comes from ColumnKt.columnMeasurePolicy;
- the setters become ComposeUiNode.Companion, and the materializer becomes LayoutKt.materializerOf;
- the applier failure becomes ComposablesKt.invalidApplier;
- the dimension comes from PrimitiveResources_androidKt.dimensionResource;
- the title is drawn by TextKt.Text.

The arguments stay the same, and so do the group keys, the $changed and $default masks (0, 3120, 22524 on Text) and the trace string. That way the slot-table layout and the skipping behaviour are unchanged. It is a pure rename, not a rewrite into idiomatic Column { } and Text() source.

I could also go through the remaining opaque calls, such as the ripple n_2.e, the clickable k_2.c, the padding G_2.i, the sizing Q_2.t/x and the alignment and arrangement objects. I'm leaving those alone for now. I'm not yet certain of their exact counterparts, and a wrong guess on a call with default masks like 28 or 60 would change behaviour silently. Keeping the scope to calls I can map with confidence keeps the risk low.

Imports need care. The ms.o_2 import is used for the null checks, and the code also refers to v.o_2 for the column scope. Similarly, H.l_2 is being dropped while u.l_2 was referenced fully qualified. So I'll use fully qualified names for InteractionSourceKt, ColumnKt, ComposeUiNode and PrimitiveResources_androidKt rather than importing them, which avoids clashes with the short names that remain. The ComposeUiNode.Companion variable type has to change along with it, since getConstructor is still called on it. The imports for D.K0_2, H.h_2, H.l_2 and l0.w_2 go away. H.J0_2 and H.o0_2 stay because they are still imported.

The same pattern appears in DefaultImageCarousel, PoqInboxMessageItem and ProductImageViewPager, and I'll apply the same replacements there. In PoqInboxMessageItem, the row policy also becomes RowKt.rowMeasurePolicy, Surface goes through SurfaceKt, and the intrinsic height goes through IntrinsicKt.height. ProductImageViewPager also picks up ComposableLambdaKt and CompositionLocalsKt. Other renderers probably share the pattern and still need a look.

For verification, the build has to compile against the real Compose artifacts, which proves each named call resolves with the given arity. A Compose UI test should then pin down four things:
- the item renders the image;
- the title appears with body2 style when the title branch is taken;
- clicking anywhere in the padded area invokes onClick with the item;
- recomposition keeps the same remembered interaction source and does not throw from unbalanced groups.